Every caller of the applet permission helper passes bare numbers: 0, 1, 2 or 3 for the kind of permission, and compares the result against a literal 3 for "no vendor, skip the privileged call". Readers can't tell what these mean, and a typo goes unnoticed. The call sites should state their intent by name, with no change in behavior.

In ActionHandler, the else branch calls AppletSecurityCalls.askPermission(0) before touching the File. It invokes the returned method reflectively only when getVendor() is not 3. The same pattern appears across the code: FileUploadDialog, ConflictHandler, FileDownloadThread, FileUploader, NetMail and the rest. Some pass 1 (the web server's listen), 2 (connect), or 3 (resource read in NetMail). The meaning lives only in scattered comments, and the argument 3 and the vendor 3 mean unrelated things, which invites confusion.

I'll use named constants on AppletSecurityCalls instead: FILE, LISTEN, CONNECT, READ_RESOURCE for the request kinds and VENDOR_NONE for the skip case. Their values must match the old literals exactly, so each call site still sends the same argument and takes the same branch. A local enum would read better, but it would change askPermission's signature and every caller at once. Constants keep the existing int API. I'll update the comments that say "3" to say VENDOR_NONE. WebServer's comment still says "Vendor 3" and probably needs the same fix. A test should pin each constant to its previous numeric value and check that a VENDOR_NONE call skips the invoke.